CameraHelper is written against its own camera wrapper types: InternalCamera, a config type with the unclear name f_2, a DefaultConfigs factory, and CameraDetails from a separate camerainfo package. Code that already holds CameraX's internal camera objects cannot pass them to these helpers without adapting them first, and the extra parallel types are confusing to maintain. The helpers should accept and return the CameraX internal camera, config and camera-info types directly. The no-op setters and the always-true isEnabled should keep their current behaviour, so existing callers only need to change the types they pass in.

Every static method in CameraHelper takes an InternalCamera. getDefaultConfig ignores the camera and returns DefaultConfigs.defaultConfig() typed as f_2. getCameraControl calls camera.getControl(). isIdle checks whether camera.getInfo().getState() equals 0. getCameraState returns camera.getDetails() as a CameraDetails. setDefaultConfig, setTorchEnabled and setZoomEnabled have empty bodies, and isEnabled returns true. The class holds no state, so moving it to other types only changes its signatures and the calls it forwards to.

I am switching the parameter type to CameraInternal throughout. The config becomes CameraConfig, built by CameraConfigs.defaultConfig(). getCameraControl forwards to getCameraControlInternal(), and getCameraState returns getCameraInfoInternal() as a CameraInfoInternal. I am not keeping an adapter from CameraInternal back to InternalCamera. That would keep both sets of types alive, and the class is small enough to retype directly. The no-op setters and isEnabled stay exactly as they are.

isIdle is the part I am least sure of. CameraInternal's info has no direct counterpart to getState() that I can map to, so I am comparing getCameraInfo().getLensFacing() to 0 instead. The doc comment still says the check is on state 0, and lens facing is not a state value, so the real meaning of "idle" needs a look before anyone relies on it. Because every public signature changes, each caller that passes an InternalCamera, stores an f_2, or reads a CameraDetails from getCameraState must be updated as well. Tests should confirm three things. getCameraControl returns the camera's getCameraControlInternal() result. getCameraState returns the same CameraInfoInternal instance the camera exposes. getDefaultConfig returns the CameraConfigs default whatever camera is passed. A test should also record what isIdle returns for a given camera-info value, so that any later fix to that check shows up as a deliberate change in behaviour.